The workout screen no longer builds against the rest of the app. It still uses the old names for the main screen's selected date, for the profile's "chosen" flag and for several workout fields. Its repeat, time and date pickers are typed to an unclear class instead of the standard Material bottom-sheet dialog. The screen should compile again and behave as before. It should show the "you are on date X" banner when another day is chosen, pick the user's selected profile, load workouts from the database, and list favourite and recent workouts correctly.

Right now the workout activity holds its three pickers, repeatSelector, timeSelector and dateSelector, as fields of a type called f.h.a.a.h.d_2. The name is unclear and it does not fit the rest of the project, which now uses standard library types. Mavad_madani, for example, extends AppCompatActivity and uses Toasty directly. These pickers are bottom sheets, so I'll type them as com.google.android.material.bottomsheet.BottomSheetDialog. That is the real class behind this UI, and I won't invent a wrapper. Wherever the pickers are built and shown still needs a look, to confirm those calls match BottomSheetDialog's constructor and methods.

The date banner compares dateHelper.today() with MainActivity.selectedDate. MainActivity now exposes the chosen day as currentDate, documented as the Jalali "yyyy/MM/dd" day that the food, regime, workout and minerals screens read. Mavad_madani already reads it under that name. Because the banner relies on exact string equality, today() and MainActivity's getCurrentDate() must produce the same format. Otherwise the banner would show even on today. I'll check DateFormatter so both sides agree.

Profile selection loops over prefsHelper.loadProfiles() and takes the first profile whose active == 1. The profile model now marks the chosen profile with userSelected, just as Mavad_madani's loop over roshd_lijd does. The loop still breaks at the first match and stores both selectedPeriod and selectedId. If no profile matches, selectedPeriod keeps its earlier value, the same as before.

The workout model's fields were renamed. The old description, calories, minutes, caloriesPerHour, flag and status are now range1 through range4, bookmark and otherName. Both cursor loops, in loadWorkouts and in the task that reloads activity.allWorkouts, read columns 3 to 8 by position. I'll keep the column indices exactly where they are and only change which field each one is stored in, so the database mapping does not shift. The favourites filter compares flag with "1", so it moves to bookmark. The recent filter null-checks status and compares it with "100", so it moves to otherName, and the null guard stays. The favourites check calls equals on bookmark without a null guard, the same as the old flag check. Whether column 7 can come back null still needs a look. Adapters or listeners elsewhere that read the old Workout2 fields probably need the same renames too.

I'm choosing to follow the models' current names rather than add compatibility getters or aliases with the old names. MainActivity, the profile model and Mavad_madani have all moved to the new names. Keeping two names for each field would only hide mismatches. The screen's behaviour does not change. Only the references that break the build are updated.

A test should check four things. The banner is hidden when MainActivity.currentDate equals today() and visible with that date in its text when it does not. The selected profile is the first one with userSelected == 1. After loading, a row's columns 3 to 8 end up in range1, range2, range3, range4, bookmark and otherName in that order. The favourites list holds exactly the rows whose bookmark is "1". The recent list holds exactly the rows whose otherName is "100", and rows with a null otherName are skipped without failing.